In the monthly calendar, the "<" and ">" buttons should move between months and show each month's own session statuses: the previous month with its missed day, and the current month again with its done day. When the month changes, the blank cells before day 1 fall in different places, and the day cells need to keep matching the right days and statuses so that the view can be trusted.

Today `CalendarMonth` walks each week with `week.forEach`. A null day draws a weighted `Spacer` and then leaves the lambda with `return@forEach`. A real day picks a colour from `sessionStatus` and draws a circular `Box` whose `stateDescription` carries the status value and whose click calls `onDateSelected`. When the month changes, the number of leading null cells changes too, so the same slot in a week can switch between the Spacer path and the Box path on recomposition. I'd rather not rely on how the Compose compiler handles an early return out of an inline lambda inside a composable. It can probably mess up group bookkeeping when branches flip, leaving stale or mismatched cells. An explicit if/else gives each branch its own clear structure and keeps the output the same. Dropping the nulls is no option, because they hold the weekday alignment. The trailing `repeat(7 - week.size)` padding stays as it is.

The test should open the monthly view, check that day 3 reports "done" and day 4 "not_done", then tap "<". It should then see the previous month's title, day 5 "missed" and day 3 "not_done". Last, it taps ">" and checks that this month comes back with day 3 "done" and day 5 "not_done". The backend stub needs a monthly range that reaches back one month.